The hospital index list fragment and other screens still reach the application object and the API service through Java-style getter calls, which no longer match how those singletons are exposed. Callers should use the Kotlin property style so the app builds, with request behaviour unchanged.

In `loadListData`, the fragment builds a map with `patientId`, taken from the application's `patId` and falling back to an empty string, and `hospitalId`, read from the host `HospitalServiceActivity` with the same fallback. It then returns `hospitalService` on the API service with the request body built by `AppConfig.createRequestBody`. The only thing that needs to move is how it reaches the two singletons. It currently uses `MyApplication.getApplication()` and `ApiManager.getApiService()`. Those are probably now Kotlin properties, so callers should read `MyApplication.application` and `ApiManager.apiService`. I'm switching to the property form rather than keeping getter shims, so every call site reads the same way. The map contents, the null fallbacks and the cast to the host activity all stay as they are.

The same rename has to happen wherever these accessors are used. That includes the consultation, remind, push-manage, sign-list and relatives-phone screens and `ApkCheckUtil`. In those files a few `GlobalParam.userId` reads become `GlobalParam.getUserId()`, and one `ss` callback changes from `onFailed` to `onError`. Other callers probably exist and still need a look. A test should confirm that the hospital request still sends `patientId` and `hospitalId`, using empty strings when either is null.